The navigation bar helper, like several fragments in the app, refers to Kotlin runtime and annotation classes through short, unclear aliases. Examples are the `i0` null-check helper and the `@d_2` parameter annotation. No reader can tell from the source what these calls do. That makes the helper hard to review and maintain, and it may also stop it building against the standard Kotlin runtime and JetBrains annotations. The helper should use the standard, descriptive Kotlin and JetBrains names. Its behaviour must stay exactly as it is, including its null checks and messages.

Right now NavigationBarHelper imports `g.o2.t.i0` and `k.b.a.d_2`. Each public method (getNavigationBarHeight, applySystemUiFlags, hasNavigationBar) marks its Activity parameter with `@d_2` and calls `i0.f(activity, "activity")` on entry. The window, decor view and window manager it gets back are checked with `i0.a(value, "...")`. From how they are used, `i0.f` is a parameter not-null check, `i0.a` is an expression-value not-null check, and `d_2` is a not-null annotation. These names are unclear in themselves, and the other fragments use the same aliases (`i0.j`, `i0.e`, `w1`, `y`, `k.b.a.e_2`).

The fix is to map each alias to what it evidently does. `i0.f` becomes Intrinsics.checkParameterIsNotNull, `i0.a` becomes Intrinsics.checkExpressionValueIsNotNull, and `@d_2` becomes org.jetbrains.annotations.NotNull. I could drop the checks entirely, though Android can return a null window here. I keep them anyway so behaviour and exception messages stay the same. The message strings stay as they are: "activity", "activity.window", "decorView" and "activity.windowManager". The logic stays untouched. The height still starts at 0, only uiFlags == 8 hides the navigation bar, and the real-size versus display-size comparison is unchanged.

The same renaming has to cover the other files that use these aliases, and it has to be consistent across them. In the fragments that means NotNull/Nullable, Intrinsics for throwNpe and throwUninitializedPropertyAccessException, Unit.INSTANCE, Metadata, Function1 and Inject. Note that some files use a `j.` prefix rather than `g.`. The build then needs the Kotlin stdlib and the JetBrains annotations on the classpath, which I still need to confirm. A test should check two things. First, calling these methods with a null Activity throws with the parameter name "activity". Second, applySystemUiFlags with a value other than 8 leaves the decor view's visibility unchanged.